The "like from the past" dialog fragment crashes when it is recreated without its listener or context, for example after a configuration change or process restore, and on cancel the listener's onDismiss fires twice. The dialog should show and close cleanly whether or not a listener is attached.

Right now onCancel and onDismiss both call mAlertListener.onDismiss(dialog), and the right-button click handler calls mAlertListener.onRightClick(dialog) right after dialog.dismiss(). onCreateDialog builds the Dialog from mContext with R.style.MyDialogTheme. The listener and context are probably set by whoever creates the fragment, not restored from arguments. So when the system recreates the fragment itself, mContext can be null and Dialog construction fails, and any listener call throws a NullPointerException. A cancel probably also goes on to dismiss, which would explain the doubled onDismiss callback.

I'll drop the listener call from onCancel so the dismiss path alone reports closing. I'll guard onDismiss and onRightClick with a null check, and fall back to getActivity() when mContext is null. A larger rework that saves the listener across recreation is left for later. A test should recreate the fragment with no listener, then cancel and dismiss it and click the right button without a crash. It should also check that a cancel calls onDismiss exactly once.